The scheduled operator that creates automatic report entries carries casts that do nothing. The raw Map cast sits on the result of SerializationUtils.fromJsonString, and (String) casts sit on values read from a map that is already typed Map<String, String>. These casts add noise, hide what the code really relies on, and make it harder to read. The same kind of cleanup is happening in several other plugins. The operator should read the same way as that code, and it should behave exactly as it does today.

Right now doOperation parses planParam.getParamSetting() as JSON. It wraps the result of SerializationUtils.fromJsonString(..., Map.class) in a raw (Map) cast before assigning it to a Map<String, String>. Later it reads "commonpapers" and "investedtemplates" back out of that same map and casts each to (String) before passing it to deSerializeFromBase64. The map's declared type already makes get return String, so those casts add nothing. The assignment from fromJsonString apparently compiles without the cast, as the same change made elsewhere suggests, so the (Map) cast is probably redundant too.

I'm keeping the (Set<Long>) casts on the deserialized Base64 values. deSerializeFromBase64 probably returns a general type, and the target needs the cast. The null checks that fall back to new HashSet(16) also stay as they are. None of this changes behavior: casts to a raw type or to a type the compiler already knows generate no checks that matter at runtime. A malformed or wrongly typed setting would fail at the same point as before, when the value is first used as a String. I'm not trying to add stricter typing here, such as a typed JSON target. That would be a behavioral change and doesn't belong in a cleanup.

Other plugins are getting the same treatment, for example TwoTierERPEntityTemplatePlugin, MultipleMemberF7BasePlugin and BeginYearCarryPlugin, so this file follows the same pattern. A test should check that a paramSetting with and without commonpapers/investedtemplates still produces the same id sets, and that year, period and mergeset parse the same way as before. Mostly, though, compiling cleanly with no new warnings is the check that matters.